The screens still type their horizontal column alignments with the project's own HorizontalAlignment wrapper, and reach the UI node companion through a local ComposeUiNodeCompanion alias. The values behind them are real Compose types, such as Alignment.Start, so the declared types don't match what is stored. The screens should use Compose's own alignment and companion types directly, so the code type-checks against the real library consistently.

In this usage-section lambda, the outer column gets `Alignments.START` into a local declared as `app.sticker.flow.HorizontalAlignment` and passes it to `ColumnLayout.measurePolicy` together with the top arrangement. Before it builds the node, it touches `ComposeUiNodeCompanion.INSTANCE`. Elsewhere in the project, `AlignmentConstants.columnAlignment` is already being retyped to `androidx.compose.ui.Alignment.Horizontal`, because its value is `Alignment.Start`. So this file should declare the same Compose type rather than the wrapper. I'll also reach the companion as `androidx.compose.ui.node.ComposeUiNode.Companion`. Both old imports then go unused and can be dropped.

I'm changing only the declared types and the companion reference, and leaving behaviour alone. The column policy, the compound key hash, the local map lookup and the applier check all stay as they are. The alternative of keeping the wrapper and casting at each call site would just spread the mismatch further. I still need to check that `Alignments.START` really yields an `Alignment.Horizontal`, and that `measurePolicy` accepts that type. The sibling screens (`InputDocScreenContent`, `AdjustmentContentLambda`, `ScreenContent`, `ScanScreenContent`) get the same retyping. A compile of every screen is the main check. A compose test that the outer column still lays its children out start-aligned would pin down that nothing shifted.